The request callback classes for the cloud upload-record and cloud settings screens have names like UploadRecordViewModel$requestDelete$1. These names are hard to read, search and refer to. Give them short, descriptive names, and keep the behaviour of every request exactly as it is.

Right now UploadRecordViewModel passes UploadRecordViewModel$requestDelete$1 to enqueue in requestDelete. That callback is built without a lifecycle, as the comment says. The uploaded-record request passes UploadRecordViewModel$requestUploadedRecord$2 with lifecycle, callBack and activity. These are ordinary top-level classes, but their dollar-sign names read like compiler output and say nothing about what they handle. I'm renaming them to DeleteRecordCallback and UploadedRecordCallback. I'm also renaming the offset callback to UploadOffsetCallback and CloudMoreSettingViewModel's switch callback to ModifySwitchCallback. Each rename moves the class file and updates any constructor name, so the call sites have to follow.

This is a pure rename. Constructor arguments and their order stay the same, and so do the RequestCallBack supertypes and the loading-dialog calls. I'm not folding them into anonymous or inner classes, because that would change more than naming. I still need to look for any remaining references to the old names, such as the offset callback's call site, reflection, or ProGuard rules. No new test is needed beyond confirming the build and that delete, list and switch requests still behave as before.